The employment app's model and adapter classes carry names that say nothing about their contents. Examples are CodeNamePair, CodeNamePair2, NamePair, KeyValuePair2 and QualificationAdapter2. Someone reading the renewal-form subject listener cannot tell a qualification entry from a subject entry, or which adapter is meant, without opening each class. These types should be renamed after what they hold, consistently across every file that uses them. Behaviour must stay exactly the same. The point is to make the renewal and registration code easier to read and maintain.

Today SubjectListListener walks renewalForm.qualificationList as CodeNamePair2. It looks up the qualification name by trimmed code, and if nothing matches the name stays "". It then builds a QualificationEntry and wraps selectedQualifications in a QualificationAdapter2 for contactList. Subjects parsed from the response become NamePair objects built from trimmed code and subject strings, and the later lookup by selectedCode iterates NamePair. None of these names tells a reader whether a pair is a qualification or a subject.

I'm renaming by role rather than by shape. CodeNamePair2 becomes QualificationItem, NamePair becomes SubjectItem and QualificationAdapter2 becomes RenewalQualificationAdapter. I considered a single generic code/name class, since the fields look alike. I rejected it because callers touch different field names: qualification.code and qualification.name on one type, subject.key on the other. Merging would mean rewriting call sites and could change behaviour. A pure rename keeps every field, constructor and comparison exactly as it is, including the trimming and the empty-string fallback.

The declarations have to change with the usages. In NewCandidateRenewalForm, qualificationList, subjects and contactsAdapter must take the new types, or this listener won't compile. SubjectListHandler and the job-renewal form use the same classes and need the same treatment. I'll sweep the whole project for stale imports of the old names. Since no logic moves, the check is a clean build plus the existing flow. Choosing a qualification with no subject should still add an entry with an empty subject. Picking a subject should still resolve its name from the subjects list.